In the recommended big-image rows, recycled views carry over stale visuals. A row that once showed an interaction count keeps the interaction background after it is rebound to an item that has none. Type 9 items also show their title text on the news type label, even though that label is meant to be an image with no text. Each bound row should show only its own state, and type 9 labels should be blank.

In RecommentBigImgDefaultStyleHolder, bigimg_comment gets its interaction background (interact_comment_rect) only in the branch that shows the interaction count. The other branch sets the comment's visibility but never touches the background. When a view is recycled, it keeps whatever background the last item gave it. The news type label has a similar gap. The type 9 branch is meant to present an image label with no text, but the shared newsTypeLabel.setText(showTitle) after the branches runs anyway and writes showTitle over it.

For the comment, I clear the background with setBackground(null) at the end of the non-interaction branch. That way both paths decide the background explicitly. I could reset it before the if instead, but clearing it in the branch that lacks it is narrower and mirrors where the set happens. For the label, I make the shared setText pass an empty string when the type is 9 and showTitle otherwise. Clearing text inside the type 9 branch wouldn't work, because the later call would overwrite it. Both comments in the code that describe the old leftover behaviour need rewording so they match.

The existing recommendBigImageRows test expects "Video" on row 2009, which is type 9. It should now expect an empty label, and that pins the label behaviour. A recycling test would pin the background: bind a row with interactions, then one without, and check that the background is null. I still need to check that the label background for type 9 is set correctly elsewhere, since only the text changes here.